The user API methods have generic names such as loadByOffset and loadById, and their doc comments are often wrong. Notice loading is labelled "get by offset", and the call that clears notices looks like a fetch. Callers cannot tell what each request does. The methods should be named and documented after what the server endpoint actually does.

In ForumMessageActivity, loadMessages calls messageRequest.loadByOffset(2, page, …) to page through notices. The clear action calls replyRequest.loadById(2, firstMessage.getMid(), …), which the user API describes as fetching by post id. Its real job is deleting notices up to that id. Both names come from the request shape, not from its purpose. The same pattern repeats across the API: loadPage actually returns my threads, loadHotPage returns private-message sessions, and so on. I rename each method after the endpoint it hits. That means loadNotices and deleteNotices here, with matching URL constants and doc comments. I don't add wrapper methods or keep aliases, because that would leave the misleading names in use.

Only the names change. The arguments and callbacks are the same, so the type code 2 and the page string still go out unchanged. Every caller in other activities and fragments needs the same rename, and I still need to check that the ApiUrls constants resolve to the same endpoints as before. A test should pin down that loadNotices and deleteNotices post to those endpoints with the same payload keys as before.